The progress dialog in the add-client screen, and in the other fragments that build the same send-information dialog, pads its title from the dimension resource `_7cdp`. The wanted outcome is for that title to be padded from `_7sdp` instead, with the same 7-unit value, so these screens build and space the title consistently.

Right now the dialog setup hides `buttonLinear`, gives `titr` padding on all four sides from `getResources().getDimension(R.dimen._7cdp)` cast to int, and makes the dialog non-cancelable on outside touch with a transparent background. The same block appears in AddClient, OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService (as `title`), Services, BankInfo (hiding `buttonLine`), InviteClients and VerifyUser. The `_7cdp` name is probably a leftover or typo, and I am moving every use to `_7sdp`.

The fix is a plain rename of the resource reference in each call, keeping the four-sided padding and int cast as they are. I could define `_7cdp` as an alias instead, but that would keep a misleading name alive. I still need to check that `_7sdp` is defined in every density bucket, and search the project, including layouts, for any remaining `_7cdp` references before deciding what to do with the old resource. A build succeeding is the main check, and a quick visual look confirms the dialog title spacing.